The watch-ad overlay in the video player still builds against an older controller API. It imports rn.VideoPlayer, rn.VideoController and vn.ContextUtils, and it overrides callbacks such as setControlWrapper, setBottomVisibility and updateProgress. The other player overlays (the VOD control bar, the prepare view and the error view) are moving to the DKVideoPlayer controller package under xyz.doikki.videoplayer. Because of that, this view no longer matches the interface the player attaches components through. It needs to plug into the player the same way its siblings do, so that it compiles, gets attached, and receives visibility and progress callbacks again.

Right now YJWatchAdView implements a VideoController type from the rn package. It holds the player as an rn.VideoPlayer in mControlWrapper. Its back button resolves the hosting Activity with ContextUtils.findActivity and then calls onBackPressed. The overrides it provides are setControlWrapper, setBottomVisibility and updateProgress. None of these names line up with the controller interface the rest of the player overlays now use. YJVodControlView, YJPrepareView and YJErrorView are all switching to IControlComponent and ControlWrapper from xyz.doikki.videoplayer.controller, with PlayerUtils.scanForActivity for the Activity lookup. Left alone, this view stays on a separate API and probably stops compiling, or at least can no longer be added to the same controller as the others.

The fix is to move it onto the same types as its siblings. The class will implement IControlComponent and mControlWrapper becomes a ControlWrapper. The setter becomes attach. setBottomVisibility becomes onVisibilityChanged, and updateProgress becomes setProgress with the same (duration, position) parameters. I could keep a thin adapter over the old interface, but that would leave this one overlay out of step with the others being converted. A straight rename keeps the bodies untouched. The attach body still just stores the wrapper, and the visibility and progress handlers stay empty.

Three back-button listeners each call ContextUtils.findActivity. All three switch to PlayerUtils.scanForActivity, and the null check before onBackPressed stays as it is. I should confirm that scanForActivity unwraps ContextWrapper chains the way findActivity did. Otherwise, back could quietly do nothing when the view is inflated with a wrapped context. I also need to check every other override in the class, such as any player-state or lock callbacks, against the IControlComponent signatures. That includes the getView() contract, since a mismatch there would only surface at compile time. Any caller that invokes setControlWrapper directly on this view also has to be updated.

For tests, the key checks are practical ones. The view should be accepted by the controller as a component, and attach should store the wrapper in mControlWrapper. Tapping back inside an Activity, including through a wrapped context, should finish or go back as before. The tipText, watchAdButton and adShowing behavior should be unaffected by the switch.